The app's source fails to compile because the click dispatcher that switches on `switchingField` calls into PayPal checkout classes: `DialogMaker`, `FundingOptionViewHolder`, `PYPLAddressRecommendationFragment` and `ShippingMethodsAdapter.ItemViewHolder`. The members it calls are not part of anything the app can compile against. Those branches handle PayPal's own clicks, not ours.

I want this dispatcher, and its sibling `ClickDispatcher`, to build without the PayPal imports. The PayPal branches should still be kept somewhere readable for reference. Every app-owned branch must route exactly as it does today.

`ClickDispatcher2` is a `View.OnClickListener`. It holds a `switchingField`, a `target` and two arguments, and `onClick` picks a static handler by that field. Cases 0, 2, 4, 5, 8 and 9 belong to the app: `AnimeDetailsActivity`, `BrowserBookmarksAdapter`, `DownloadListAdapter`, `IxvaRiaMainPlayer`, `ProfileActivity` and `SerieDetailsActivity`. The default branch goes to `StreamingetailsActivity.onClick`. Cases 3, 6, 7 and 10 call PayPal checkout code: `DialogMaker.g`, `FundingOptionViewHolder.k`, `PYPLAddressRecommendationFragment.f` and `ShippingMethodsAdapter.ItemViewHolder.j`. Those one-letter method names are unclear. They are not something the app can compile against, so this file cannot build while those branches and their imports remain.

There are two tempting ways out. One is stubbing the PayPal classes. The other is deleting the four cases. Stubs would mean inventing signatures for code we don't own. Deleting would lose the record of what each value meant, including the odd ordering in case 10, where `target` is the click listener and the adapter arrives in `argument1`. I'd rather move the four branches verbatim into a separate holder in the same package, `app.dispatch`, with a static `onClick` taking the same fields. That file stays out of the build, and app/library-internal.txt records it. Once the branches leave, `ProgressBar`, `TextView`, every `com.paypal` import and `kotlin.jvm.functions.Function0` have no remaining users in `ClickDispatcher2`, so they go too. `Dialog`, `Context` and `View` are still used by the app's cases and stay.

`ClickDispatcher` has the same problem in kinds 15, 18 and 20 to 24. These cover `FundingOptionViewHolder.j`, `NativeAddCardViewHolder.j`, `OfferViewHolder.j`, `PYPLCheckoutUtils.f`, `PayPalBillingAgreementsTermsFooterLink.a`, `PayPalPoliciesAndRightsLinkView.h` and `PaymentButton.a`. They get the same treatment: a sibling holder, imports dropped, and a one-line comment at the top of each switch saying where the PayPal cases went. The existing comments about argument order move with their cases, since they are the only documentation of those quirks.

The edge case I can't ignore is what happens to those values now. Both switches fall through to `default`. In `ClickDispatcher2`, a listener built with 3, 6, 7 or 10 would reach `StreamingetailsActivity.onClick` and fail its casts. In `ClickDispatcher`, the old comment says every kind outside 0 to 28, negatives included, falls to the default branch. I expect the only code constructing dispatchers with PayPal values lives inside PayPal's SDK, which we don't compile. Still, every construction site of both dispatchers needs a look to confirm no app code passes those numbers. If any does, it needs an explicit case rather than silently hitting default.

The remaining cases keep their casts and argument order untouched. Case 4, with `Context` as `argument2`, and the multi-step case 13 in `ClickDispatcher` are the easiest to disturb by accident, so they move only as surrounding context and are not edited. The build configuration also needs to exclude the two new holder files. That exclusion list probably needs a look alongside this change.

A test should construct `ClickDispatcher2` for each remaining value (0, 2, 4, 5, 8, 9) and for a value that reaches default. It should check that the matching handler receives the casted `target`, both arguments and the view. A similar table over `ClickDispatcher` kinds would pin the app-owned routes. The key check is simply that both classes compile with no PayPal types on the classpath.